The daily earnings breakdown for a savings plan does not show that plan's earnings, because its screen is driven by the automation state rather than the plan's earnings. The earnings summary sentence also formats its amounts inconsistently. Opening the breakdown for a plan should list each day's date with what the plan earned. The summary should read plainly, for example "You're earning about ₦125 monthly on your ₦15,000 deposit."

The breakdown fragment is scoped to an AutomationViewModel, so the page never sees the plan passed in the activity's "planID" extra. I am switching it to the activity-scoped EarningsViewModel, and the compose page then renders a "Daily earnings" top bar and one row per earning. Each row shows the date through AppHelper.formatMediumDate and the amount as the naira sign, a space, then the kobo-formatted value with trailing zeros trimmed. The activity also needs its generated injector registered with the bloom activity injectors so Hilt can build it. On first creation it now sets a fresh session id through the event tracker instead of asking the navigator to start a session. In the summary fragment, the monthly earnings and any deposit below 100000000 currently go through withSeparators(plainAmount(...)). I am routing both through CurrencyFormatter.formatAmount, so deposits under that threshold show in whole naira. The matured-plan sentence gets the same formatter.

The tests should pin down both outcomes for the standard rent plan of ₦15,000 at 10% a year. On the landing screen, earnings_text should read exactly "You're earning about ₦125 monthly on your ₦15,000 deposit." The breakdown test launches the activity with the plan as "planID". The earnings load asynchronously, so it idles until "₦ 4.10" appears. It then checks for the "Daily earnings" title and today's date. It formats that date with the same AppHelper.formatMediumDate the page uses, so the check does not depend on locale.